From the Service Orders block's Inbox, and from the preventive-maintenance tickets inbox, tapping a service order does not open that order's record screen. A technician should be able to open an order straight from the inbox and get its details, such as the order code and serial number, just as they do when starting a new order.

Both `initNewServiceOrderSpecs` and `downloadPMSTicketsInboxJson` call `showInboxOf` with the sbName "SB_SERVICE_ORDER" and the index name "ServiceOrder". `showInboxOf` puts sbName into the bundle as "sb_name". That value is probably what a tapped inbox row uses to open its record. The New flow names the block's meta "SERVICE_ORDER", so the "SB_" form probably doesn't match any meta. That would explain why a row tap fails to open the record. The fix is to pass "SERVICE_ORDER" at both call sites and leave the index name alone, since the inbox URL lookup in service_order.properties already works with "ServiceOrder". I'd rather not rewrite the name inside `showInboxOf`, because other blocks call it with their own names. I'll also expand its doc comment to say that sbName is the meta name New uses.

The test goes in the tiles test, after the Inbox opens. It should wait for one row in the inbox list, click it, and check that the started intent's action is the service-order view template. It should then build the edit activity from that intent and assert the entity code SO-1001 and that the serial number SN-31007-C is in its DOM JSON. Other callers of `showInboxOf` still need a look for the same naming mismatch.